When only some Giga or Trunk ports are active, the graph's vertical scale is wrong. It ignores the active port's counts, so the plotted line can run past the top of the axis. The axis maximum should come from the data of the ports actually being drawn.

When StopIndex is at least 1, the code computes MaxPacketNum by scanning data1 and data2 for rows 0 up to Exist_PORT_GIGA_NUM, or Exist_PORT_TRUNK_NUM for trunks. Those counts say how many ports are active, but the rows are probably indexed by physical port. With one active Giga port at index 4, the scan reads only row 0 and never sees that port's samples. The fix is to scan every row, bounded by AllGigaPorts and AllTrunkPorts. A more targeted option is to step through the ActivateGigaPort and ActivateTrunkPort indices, but a full scan is simpler and does not depend on those arrays being filled in order.

I still need to confirm that data1 and data2 have at least that many rows. I also need to confirm that inactive rows hold zeros rather than stale values that would inflate the axis. The tests should set up one active port that is not the first row. They should check that MaxPacketNum comes from that port's values after rounding up, which the tests expect to be 50 for Giga and 70 for Trunk. They should also still check that exactly one port is counted as active.